TagBean overrides equals to compare id, fid, name and linkUrl, but it has no matching hashCode. Two tags that are equal can therefore land in different buckets of a HashSet or HashMap, which breaks deduplication and lookups. Equal tags must hash the same.

Right now TagBean's equals compares four string fields with TextUtils.equals: getId, getFid, getName and getLinkUrl. hashCode is still inherited from Object, which is based on identity. A clone or a freshly unparceled copy is equal to the original but almost certainly hashes differently. That breaks the equals/hashCode contract for any hash-based collection holding tags. I need a hashCode built from exactly those four fields. Using more fields would break the contract, and using fewer would only weaken the spread of hash values.

Arrays.hashCode on a String array of id, fid, name and linkUrl handles null elements on its own. I reach the fields directly rather than through the getters. If any getter transforms its field, the hash could disagree with equals, so I should check that the getters just return the fields. TextUtils.equals treats two nulls as equal, and null hashes to 0, so that case stays consistent. I would rather use Arrays.hashCode than Objects.hash, since Objects.hash needs API 19. A test should confirm that a clone and a Parcel round-trip give equal hashes, that all-null fields hash alike, and that two equal tags collapse to one entry in a HashSet.